The test that checks the game timer does not keep the program alive puts its daemon assertions inside a stream's peek step. Those assertions should be written so they reliably run against every timer thread, and the test should still fail when no timer thread exists.

Right now gameTimerDoesNotKeepTheProgramAlive clicks the mouse and then streams Thread.getAllStackTraces().keySet(). It keeps threads whose names start with "Timer-", checks isDaemon inside peek, and asserts that count() is above zero. The trouble is that peek is meant for debugging, and the stream implementation may skip it when count() can work out the size without visiting the elements, though the filter here forces count() to visit them, so the daemon check does run today. Without the filter, the test could then pass even when a non-daemon timer is keeping the JVM alive, which is the very bug it is supposed to catch.

I'm splitting the test into two steps. First I collect the matching threads into a List with toList(). Then I assertFalse that the list is empty, and loop over it asserting isDaemon for each thread, with the thread's name as the failure message. Both checks are kept: at least one timer thread must exist, and every one of them must be a daemon. The java.util.List import is needed. toList() probably means the project targets Java 16 or newer, which I should confirm.